The QR scanner binding lambda in MiscLambda still reaches data binding through the opaque `b0.f_2.a` and `b0.l_2.g` references. The rest of the codebase now uses the named androidx.databinding API. This spot should use the same readable calls, so the inflation path is clear and consistent with the others.

In the QR scanner case, MiscLambda reads `QrScannerBaseBinding.SDK_INT` and then reads a `DataBinderMapperImpl` from `b0.f_2.a`. It inflates layout 2131623969 through `b0.l_2.g` with no parent, no attach, and a null binding component, then casts the result. The names `b0.f_2` and `b0.l_2` are unclear on their own. In the sibling suppliers, which read the same way, the same pair appears as `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, and ViewModelLambda already calls `inflateInternal`.

I will point both references at those named members and keep the arguments, the static reads and the cast as they are. The mapper read probably exists to run class initialization before inflating, as the comment in InstallTriggersSupplier says, so I keep it. I won't switch to the public `DataBindingUtil.inflate` here, because this Java lambda mirrors the other lambdas' direct `inflateInternal` use. A test should confirm that the lambda returns a non-null `QrScannerBaseBinding` whose root has no parent.